The drag-the-syllable activity class es_menu3_6_4 (and sibling activities) controls visibility with bare integers: setVisibility(0), setVisibility(4) and setVisibility(8). A reader has to remember Android's numeric values to tell whether a tile, the hint cover, the word layouts or the thumbs-up animation is being shown, made invisible or removed from layout. Every visibility call should say what it means using the platform's named View constants. Behaviour must stay exactly the same. The goal is that anyone maintaining these game screens can read the show and hide logic at a glance and is less likely to slip when editing it.

Across this activity, visibility is set with magic numbers. The drop handlers for the four slots call setVisibility(4) on the dragged view when draggedSyllable matches the slot's syllable. They call setVisibility(0) when it does not match, after playing R.raw.essasilaba_es. The branches for views other than the drop slot also restore visibility with 0. The touch listeners for tiles 1 to 4 call setVisibility(0) right after startDrag, and again when the action is 1 or 4. The round setup shows the tiles, wordLayoutA/B and wordImage with 0. The thumbs-up Lottie view is shown with 0 and hidden with 8 in onAnimationEnd. showCover, hideCover, hideWordViews and the hintCover/thumbUpAnimation initialisation in setup also use 0 and 8.

The problem is readability, not behaviour. A 4 and an 8 look alike at a glance, yet View.INVISIBLE keeps the view's space and View.GONE collapses it. Mixing them up would shift layout in a children's game, and bare numbers hide that difference. The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE in every call. Those constants equal 0, 4 and 8, so the compiled behaviour is identical. View is already referenced in this file (View.DragShadowBuilder, the View casts), so it should already be imported. I still need to confirm that, and do the same in each sibling activity I touch.

I thought about a small helper such as show(view) or hide(view) to cut the repeated try/catch blocks. But the code mixes INVISIBLE and GONE on purpose. The dragged tile goes INVISIBLE so the row keeps its shape, while the cover and thumbs-up go GONE. A helper would either hide that choice or need a parameter that just brings the constant back. Keeping the direct calls with named constants is the most faithful change. I'm also leaving the surrounding try/catch blocks and the finish() fallbacks alone. Changing error handling doesn't belong in a rename like this.

The edge cases come down to mapping each number correctly. Every 4 becomes INVISIBLE, never GONE, and every 8 becomes GONE. The event.getAction() == 1 || == 4 checks in the touch listeners compare MotionEvent actions, not visibility values, so they must not be touched by any search-and-replace. The same goes for getWindow().setFlags(1024, 1024) in the sibling activities. The same reasoning covers comments: where a comment explains that 8 means View.GONE, the constant now says it, and the comment should be trimmed rather than left stale.

The other activities in this group use the same pattern: es_menu2_5_4 with its loading overlay, rows and syllable/dash texts; menu3_7_4 with the hint image and thumbs-up; menu3_4_6 with its twelve tiles. They should get the same treatment so the whole set reads consistently. Some of them refer to R fully qualified, but View should resolve the same way. I'll check each file's imports anyway.

A test can't see the difference in values, since the constants compile to the same integers. What's worth pinning down is the behaviour itself. After a correct drop, the dragged tile reports View.INVISIBLE and still takes up layout space. After a wrong drop it reports View.VISIBLE. After hideWordViews, wordLayoutA, wordLayoutB and wordImage are GONE and hintCover is VISIBLE. After onAnimationEnd, thumbUpAnimation is GONE. A Robolectric-style activity test asserting those states would catch any swapped constant.